The table design API misspells its accessor: callers have to write `getColumnDesignes()` on `TableDesign`. The same misspelling runs through `TableDesignImpl`'s field and constructor parameters. A parameter named `ingoreRow` also appears on the various `validate` methods. These typos make the code harder to search, read and extend, and every new caller copies the mistake. The wanted outcome is correctly spelled names: the accessor becomes `getColumnDesigns()`, and the parameter names are fixed. Table rendering, column layout and validation must behave exactly as they do today.

The table widget reads its column configuration through `TableDesign.getColumnDesignes()` in many places. It uses the call to build header alignments and texts, to decide whether a column gets a right border, to choose a cell's type and font, and to split the client width by ratio. `getColumnCount()` is just the size of that list. Every one of these call sites carries the misspelling, because the interface method itself is misspelled. `TableDesignImpl` repeats it in its backing field and in each constructor's array parameter. Separately, `validate(TableRow ingoreRow)` and its adapter overrides spell "ignore" wrong. These are plain typos with no behavioural meaning. They hurt because anyone grepping for "ColumnDesigns" finds nothing, and new code copies the bad spelling.

I am doing a straight rename of the interface method to `getColumnDesigns()` and updating every caller. The other option is a correctly named method plus a deprecated alias with the old spelling. That would keep the typo alive in the API indefinitely. The interface probably has few implementers, so one coordinated rename is cleaner. I still need to check the whole project for other `TableDesign` implementations, anonymous or test doubles, that override the old name. Those stop compiling and must be renamed too. I also need to check for any string or reflective references to the old name, which the compiler would not catch.

The parameter fixes are purely local. In `validate`, the `ignoreRow` argument is compared against each `EditorCell`'s `getTableRow()`. The loop returns the first non-null message from `finishEdition()`, and that logic stays identical. The same goes for the adapter override and `CompositeCellControlBase`, which forward the argument, and for `OrderItemsViewer`, which ignores it and returns null. Java parameter names are not part of the method signature, so renaming them cannot break callers. In the nav panel, a local named `leftX` actually holds the column's right edge (`event.x` plus the column width minus `LINE_WIDTH`). Renaming it `rightX` brings it in line with the main table, and `cellAdater` gets the same treatment.

None of the indexing changes. The lookups keep their existing offsets: `columnIndex - FIRST_COLUMN_INDEX` in the header painter and label provider, `columnIndex - 1` in the border painter, the raw `iColumn` in the cell painter, and the raw `columnIndex` in `getColumnType`. The `columnIndex < getColumnCount()` guard still leaves the last column without a right border. The width calculation still picks the last design via `size() - 1`. As the comment says, that call throws on an empty list, and the rename neither fixes nor worsens this. The ratio loop and the last-column remainder logic keep the same arithmetic.

Other files need the same edit. These are the `TableDesign` interface, `TableDesignImpl` (field, constructors and presumably the getter body), the nav panel implementation, and the `validate` declarations in `CompositeCellControlBase`, `OrderItemsViewer` and the adapter interface they implement. After that, a full build is the main check that no reference to `getColumnDesignes` survives. A search across the project should turn up no leftover `ingoreRow` or `Designes`, including in comments and Javadoc. The Javadoc on `validate` already names the parameter, so it should read `ignoreRow` too.

Tests should pin down that behaviour is unchanged. `TableDesignImpl.getColumnDesigns()` should return the designs in the order of the constructor array. The border rule should still skip the last column. With width 301 and ratios 1,1,1, the layout should still give 100, 100 and 101. Any existing tests or mocks that stub the old accessor need updating, or they will fail to compile.